The national ID view model has reorganised how it exposes its web-view refresh helper, so the reload action no longer builds against it. Mode 0 of the reload action should keep refreshing the current web view exactly as it does today, through the model's updated member.

Right now, in mode 0 the reload action reads the web view from the model's uiState value and passes it, with false, to model.webViewHelper.update. The web view may still be null there and is passed through unchanged. Every other mode reloads the view. The model now provides this refresh under a different name: session.refresh instead of webViewHelper.update. So I only retarget the call and fix the class comment that names the old member. I keep the arguments as they are, the false flag first and the possibly-null web view second, because the behaviour should not change. Adding a null guard would silently alter what the helper receives.

Related actions are being touched in the same sweep. UpdateStateAction switches from model.uiState to model.formState. This action still reads model.uiState, and I need to check that the member still exists on the model and holds the same web view; otherwise this call needs the same switch. A test should confirm that mode 0 forwards false and the current web view, including null, to the refresh, and that other modes still reload.